The musicThumbnailRenderer extension on ExtensionRegistry is registered under the wrong field number. Thumbnail renderers in responses therefore go unread, and music thumbnails do not show. The extension should use the field number the server actually sends, so thumbnails parse and display.

Right now musicThumbnailRenderer is declared through newSingularGeneratedExtension. It extends ExtensionRegistry, carries a ThumbnailRenderer message, and uses field number 100024492. When a payload comes in, the parser looks for that tag. If the server puts the renderer under a different number, the data probably ends up as unknown fields, and the getter returns the ThumbnailRenderer default instance. The number is the problem; the message type and WireFormat.FieldType.MESSAGE are fine. So I change only the number, to 164480666. I don't touch the containing type or the class.

The same mismatch turns up in a batch of neighbouring extensions: musicCompoundThumbnailRenderer, feedbackEndpoint, likeEndpoint, queueAddEndpoint and several Command extensions. They all get corrected numbers at the same time, and other extension declarations probably need a check as well. I also need to make sure no two extensions on the same containing type end up sharing a number. A test should encode a ThumbnailRenderer under field 164480666 inside the containing message, parse it with the extension registered, and check that the extension comes back populated rather than as the default.